Several Robolectric test files each carry their own copy of the "run the main looper until a condition holds" loop. The copies have drifted: they use different sleeps and timeouts, and some skip a final idle. The SCR test graph has its own variant too. There should be one shared helper, so every test waits the same way.

Today ScrTestGraph has an `await` that idles the main looper every 20 ms until `done()` holds or 20 seconds pass, then idles once more. Other copies differ. StubAccount's companion and AccountStack's companion have no trailing idle, and AccountStack sleeps 10 ms. BiometricLoginTest also sleeps 10 ms and skips the last idle. The raffle, MoCreds and Priladex tests keep private copies. AccountStack also has a private copy of `unused()`, while a top-level one already lives in the `ph.com.talribex.gomo.ui` package. I'll put a single top-level looper helper next to that `unused()`. It gets a `timeoutMs` parameter and always ends with a final idle. Then the final idle covers work posted just as `done()` turns true.

In this file I drop `await` along with the `Looper` and `shadowOf` imports. Its callers, probably the SCR tests, then need to switch to the shared helper. They need a look at timing, because the new default is 10 seconds rather than 20, so they may have to pass the longer timeout explicitly. Tests that used the 10 ms sleep or lacked the trailing idle now behave a little differently. The existing test suite should still pass unchanged; that is the check that matters here.